When a caller passes neither an update check nor a delete check to the request helpers in RequestUtils, the resulting IllegalArgumentException says "updatedCheck" instead of "updateCheck". The message should name the actual parameter so developers aren't misled when debugging.

In RequestUtils there are two methods that take an updateCheck and a deleteCheck. Both throw an IllegalArgumentException when both are null, and both use the same message, which misspells the first parameter as "updatedCheck". No parameter has that name, so anyone reading the exception could look for an identifier that doesn't exist. The fix is to correct the spelling to "updateCheck" in both places. The logic stays the same: the null test, the fallback where deleteCheck also acts as the update check, and the choice of finalUpdateCheck.

I'm keeping the message text otherwise the same rather than rewording it, so only the parameter name changes. Some test or caller may match on the exact message string, so that still needs a quick search. A test should call each of the two methods with both checks null and assert the message reads "updateCheck and deleteCheck are both null".